The test teardown helper opens a new websocket connection when it means to close the current one. This happens when a test has already logged out and the socket is gone but the scheduled executor still exists. Teardown should only close what is open, so it stops leaving connections and reconnect timers behind between tests.

Right now teardown calls WsUtils.getInstance().closeConnect() whenever either WsUtils.scheduledExecutor is non-null or wsInstance() returns something. The trouble is the executor-only case. After a logout has closed the socket, the executor can linger. getInstance() then probably builds a fresh instance and connects, only so closeConnect() can tear it down again, or it races with that. The teardown is creating the very thing it wants to clean up.

So I split the condition. If wsInstance() returns an existing instance, I close it through getInstance() as now, since that returns the existing one. Otherwise, if only the executor is left, I shut it down with shutdownNow() and null the field directly, without touching getInstance(). I still need to check that closeConnect() itself clears the executor. A test should pin down that teardown after a logout leaves wsInstance() null and scheduledExecutor null.